In MsgFragment's initData, the SdkConfig singleton sits in a local called `instance`. The name says nothing about what it holds and reads badly next to the session calls around it. It should be renamed to say what it is, with no change in behaviour, so the message setup is easier to follow.

Right now initData takes SdkConfig.getInstance() into a local named `instance` and reads "msgMaxLength" from it twice. If the key is null it passes 0 to MsgAdapter, otherwise it casts the value to int. The nearby lines also use SdkSession.getInstance() for readMsgIds, so a bare `instance` leaves the reader guessing which singleton is meant. I'll rename it to `sdkConfig`. This is the same tidy-up being done in the other fragments (`session`, `requestVerify`, `padding`, `serverHasMore`).

I'm keeping the null check and the double lookup exactly as they are rather than restructuring them. Folding them into one read would be a logic change. This should stay a pure rename, so the adapter gets the same value in every case: 0 when the key is missing, the cast value otherwise. No test should notice anything. The useful check is that the fragment still compiles and that the adapter's max length matches what AccountFragment stores under "msgMaxLength".